Opening the translate-language bottom sheet on a koo whose QnA feed entity, or that entity's content data, is missing can crash the app. This happens when the user picks a language or cancels. Both actions should work on any koo. When the source language cannot be found, the analytics event should still be sent with an empty language code.

Today, both the select path and the cancel path in ChooseLanguageSelectionBS call entity.getmQnAFeedEntity().contentData.identifiedLanguage inside the VokalyticsHelper.sendTranslationKooEvent call. They pass the result through LanguageHelper.getLanguageCodeById. If getmQnAFeedEntity() returns null, or contentData is null, that access throws. The sheet callback that reports a cancelled selection has the same unguarded chain, so it needs the same guard on the Java side: check both for null and fall back to "".

For the cancel path, I use a safe-call chain with let and fall back to an empty string. That way the event still fires with the rest of its fields unchanged. I don't want to skip the event, because that would lose the "Cancel" analytics. In the select path, a value named localFeedEntity is already in scope, and I pass it instead of repeating the lookup. I need to confirm that it holds the null-safe language code. A test should open the sheet with a null QnA entity and with null content data, pick a language, then cancel. It should check that nothing throws and that the language argument is "".